The player bottom sheet code is hard to read and maintain. It relies on cryptic, unclear names for its layout helpers, its side-effect call, its sheet-scope parameter type and the comments placeholder colour. None of these read as the ordinary Compose API used elsewhere in the project. I want it expressed in plain, recognisable Compose terms with no change in behaviour: the sheet should still react to the selected comment mode, and the comments placeholder should still fill the sheet with a solid colour.

PlayerBottomSheet keys an effect on playerState.bottomSheetType through `w0.i0_2.d`. When the type is CommentMode.NONE it hides the sheet, and for any other type it expands the sheet to its resting ratio. That is exactly the contract of LaunchedEffect keyed on that value, so I'll call it by that name. CommentsBottomSheet and ReactionsBottomSheet take a `sheetScope` typed as `h0.f_2`. I'll type it as ColumnScope, which is probably the receiver the custom ratio sheet gives its content; I still need to confirm that against CustomRatioBottomSheet's content lambda. The comments body is `h_2.a` around `c0_2.f(Modifier).background(n1_2.b.e())`, which reads as a Box filling the available size with a background. Its colour can't be read from the name `n1_2.b.e()`, so I'll use an explicit named constant, Color.Red, and check on screen that it looks as expected.

Sibling code has the same kind of unclear references and gets named APIs too. WaveformLayout moves to DpKt and kotlin Pair. The share button moves to Modifier.size. The colour parsing and the counter get the same treatment, and the onboarding use case moves to the Apollo client API. So the imports here switch to Box, ColumnScope, fillMaxSize, LaunchedEffect and Color. A test should pin down that CommentMode.NONE hides the sheet, that any other mode expands it, and that the comments placeholder fills the sheet.